On the other user's words list, scrolling to the bottom while a pull-to-refresh is still loading can break the list: the refresh result may be appended to the old items instead of replacing them, and an extra page request can go out. Load-more should do nothing while any list request is pending, and a refresh must still behave as a refresh.

Right now `loadMore` sets `isRefreshing = false` first and only then checks `pageIndex == responseCount` to decide whether to call `requestWordsList`. So even when it declines to request, it has already turned off the refresh mode of a request that is still in flight, and that reply is probably handled as an appended page. The count check alone also doesn't really show whether a request is pending: after a refresh, the two counters probably match again before its reply arrives, so load-more can fire a second request.

I'll track an in-flight request directly: a `requesting` field set to true in `requestWordsList` and cleared at the very start of `dataCallback`, before `checkCallbackData`, so a failed or bad reply also unblocks paging. `loadMore` then requests only when nothing is pending and the counts match, and it clears `isRefreshing` only in that branch. The else branch still ends the view's loading state. One open issue: if the callback never fires, `requesting` stays set. A test should start a refresh, call `loadMore` before the reply, and check that no second request is sent and that the reply replaces the list. It should also check that `loadMore` works again once the reply arrives.